When the main screen is recreated, for example on rotation, the destroyed screen's cart bar stays subscribed to cart quantity updates. Its badge keeps receiving counts and leaks along with the old screen. Destroyed screens should stop hearing about cart changes, and a test should guard against this.

CartBarWidgetPresenter registers a cart-total listener on the OrderCoordinator in its init block and ignores the identifier that comes back. BadgedCartPresenter registers one as well and keeps its identifier, but nothing ever unregisters either one. The coordinator outlives any one activity, so after MainActivity is recreated the old presenters keep being called and keep a reference to the dead activity. The fix is to keep the identifier, give the cart bar a removal method that also tells its badge to remove its own listener, and call it from MainActivity.onDestroy. Unregistering is cleaner than having the callback check whether the activity is still alive. ProductDetailActivity builds the same cart bar and also registers location and stock listeners, so it needs the same cleanup. For stock, an identifier of 0 stands for "never registered", because load may bail out before registering.

The test grabs the first activity's cartBarWidgetPresenter, recreates the activity and waits for it to settle, then adds Cobb Salad from Willis Tower Lobby. The new bar should show 1, and the old badge's numItemsInCart should still read "0".